Every document prepared for a remote renewal gets the same documentId, because the id is derived from a fixed input. When several documents go out in one renewal they collide. Each prepared document should get its own distinct, valid UUID.

Right now the factory in DocumentToSend builds the documentId with UUID.nameUUIDFromBytes over Longs.toByteArray(13L). A name-based UUID is deterministic, so the same bytes always give the same UUID. Every document prepared this way therefore carries one identical id. That is probably why multiple documents in a renewal can't be told apart downstream. The fix is to generate a random UUID per call with UUID.randomUUID(). I could keep the name-based approach and hash something unique, like the content or a timestamp. But identical content, or two calls in the same millisecond, would collide again, and nothing here needs the id to be reproducible. Once Longs is unused, the Guava import goes too.

A test should call prepare twice with identical arguments, including Data.Empty. It should check that both ids parse as UUIDs and that they differ.